When the device answers a `fetch` quickly, the reply can arrive before anyone subscribes to the returned Observable, and then it is lost. Callers should always get the reply to their request, however soon it comes back after the request goes out.

Right now `fetch` calls `send(data)` straight away and only builds a cold `Observable.create(observableEmitter)` afterwards. The `SocketReceiver` is registered inside that emitter, so it exists only once the caller subscribes, and the subscribe hops onto `Schedulers.io()`. A reply that lands in that window has no listener. I still want the request to go out at fetch time even if nobody subscribes, so making the send lazy is not an option.

Instead I make the source hot. I call `replay(1)` on it and `connect()` it before sending, so the receiver is registered first and the latest reply is buffered for a later subscriber. Disposing the subscription must also dispose the connection, so the receiver is not leaked. Unsubscribed fetches do keep their connection open, which is probably fine but still needs a look. A test should send a request whose reply comes in before the subscription and check that the subscriber still gets the parsed value.